The banner fallback helper is hard to work on because it is typed against short, unclear names like `m`, `s`, `d_2`, `RecyclerView.a0`, `t.a_2` and `e_2`. These names do not say which WorkManager, RecyclerView, Glide or Google Mobile Ads types they are. The same helper also gets the wrong id on the Facebook fallback path: for the `f` and `fs` networks it asks for the plain Facebook banner id, not the native-banner id.

The helper should read and compile against the public library types and methods. All existing conversions and measurements must behave exactly as they do now. The Facebook fallback should request the native-banner placement.

This class mixes several jobs. It runs the banner fallback chain and converts integer codes to WorkManager enums (`toWorkState`, `toBackoffPolicy`, `toNetworkType`). It reads serialized content-URI triggers, does RecyclerView scroll arithmetic and detects Glide image orientation and type. It also builds Google banner and native loaders. Almost every one of these jobs uses unclear identifiers: `m.ordinal()`, `manager.Q(child)`, `proxy.e(...)`, `stater.b()`, and `adView.a(new f_2(...))`. A reader cannot tell that `proxy.k()` is the start-after-padding offset, or that `t.a_2.a = true` means the video starts muted. That makes the arithmetic comments hard to check.

I want each of these names replaced by the real API it stands for, with no change to any algorithm. The types become `WorkInfo.State`, `BackoffPolicy`, `NetworkType`, `ContentUriTriggers`, `OrientationHelper`, `RecyclerView.State`/`LayoutManager`, `ArrayPool`, `RecyclableBufferedInputStream`, `AdView`, `AdRequest.Builder`, `VideoOptions` and `AdLoader`. The method calls become `getChildCount`, `getItemCount`, `getPosition`, `getDecoratedStart`/`getDecoratedEnd`, `getTotalSpace` and `getStartAfterPadding`.

The other option would be to leave the signatures alone and only add comments. That still leaves the helper tied to names that other parts of the app are already moving away from. The app-open manager, preload and dialog loaders are switching to `AdRequest`, `LoadAdError` and `InterstitialAdLoadCallback` in the same pass. Mixing both styles across the ad code would be worse than renaming everything at once.

A few spots need care so behaviour does not drift. `readContentUriTriggers` appends straight to the internal list through `d_2.a_2`; I will call `ContentUriTriggers.add(uri, triggerForDescendants)` and keep the null-input early return. The muted-video flag becomes `setStartMuted(true)` on the builder, followed by `build()`. The first Google banner loader can keep its variable typed as the base ad view. The second must be a concrete `AdView`, because it is handed to `BannerAdFallbackListener`.

The `workStateToInt`/`toWorkState` pair depends on the enum declaration order, as the comment already warns. That order has to stay ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. The `ads.client` classes (`qx`, `su`, `ot`, `du`, `cu`, `aq`) and `c.b.a.m.f_2` keep their current names for now; I am not touching them here. The one deliberate behaviour change is the `f` and `fs` branches, which will pass `AdManager.getFacebookNativeBannerId(...)`. The class imports `NativeBannerAd`, so `loadFacebookBannerAd` probably loads a native banner, and the plain banner id was likely the wrong placement. I still need to look at that method and confirm `getFacebookNativeBannerId` exists in `AdManager` with that signature.

Tests should pin down the pure conversions:
- `toWorkState` and `workStateToInt` round-trip for 0 through 5 and throw outside that range.
- `toBackoffPolicy` returns EXPONENTIAL for 0 and LINEAR for 1, and throws for anything else.
- `toNetworkType` maps 0 to 4 as documented and throws beyond that.
- `readContentUriTriggers(null)` returns an empty trigger set.

For scrolling, a mocked `LayoutManager` and `OrientationHelper` should reproduce the documented examples. In reverse layout with 20 items and max position 15 the offset is 4. The exact-mode case gives 430. Every method returns 0 when there are no children, no items, or a null child. Finally, a test should check that the Facebook fallback asks for the native-banner id for both `f` and `fs`.